Sharing an image from the scale screen can crash or misbehave after the screen is rotated while the share is in progress. If the activity is gone, the background work dereferences it. The wait dialog's dismissal can fail once the screen is recreated. A failed image write still sends a share for a file that may be broken. Sharing should survive rotation and never send a bad file.

Today the share task in ScaleImgActivity holds the activity through activityReference and calls get() in shareImage without checking the result. After a rotation the old activity can be destroyed and collected, so loadBitmapSafety and Image.getImageSRC would receive null. In onPostExecute, swd.dismiss() runs on the dialog the task captured. After recreation that instance is probably no longer added, and calling dismiss on it is risky. The restored copy dismisses itself, so I only call dismiss when swd.isAdded() is true. For the missing activity, an early return in shareImage is the simplest guard.

The write path opens a FileOutputStream, compresses and closes it by hand. If compress or flush throws, the stream leaks, and the catch only logs before sending the share intent. I switch to try-with-resources so the stream always closes, and I return from the catch so nothing is shared. The other activities have the same share task pattern and get the same fixes. A test should rotate the screen during a share and check there is no crash. It should also check that a write failure sends no intent.